OuterUnion gives wrong results when rows of the two inputs are merged on their common columns. The input row deleted after a match is not always the one that matched. An output row can vanish when no input rows are left to compare against it. Padding for missing columns is an empty Vector rather than an empty data value. For example, with $a holding 1 and 2 and $b holding 3, the result should have two rows: 1 merged with 3, and 2 kept on its own with an empty $b. OuterUnion must keep every row and fill gaps with proper empty values.

The OuterUnion branch walks each output row (tupleCurr = c + 1) and compares its common-column values against the input rows in the inner loop over d. On a match it builds the merged tuple, appends it to newXATUnion and deletes the matched input row so that the later pass, which adds leftover input rows, does not add it twice. Today the row it deletes is tupleInCurr, worked out before the loop as c + 1 - (iTupleCount - inputTupleCount). That number comes from the output position and a count of earlier deletions, not from where the match actually happened. Whenever the matching input row is not at that computed spot, the wrong row is removed. After a deletion the code decrements tupleInCurr, which does nothing useful for the next comparison.

The fix is to take the index from the loop itself: set tupleInCurr to d + 1 at the moment of the match, delete that row, and step d back by one. The rows below the deleted one move up, and without the step back the loop would skip the row that now sits at the current position. I prefer this to repairing the offset formula. Any formula based on c has to guess where earlier matches landed, and the loop variable already knows.

The second gap shows up when the input runs out. After earlier matches have deleted every input row, the inner loop probably has nothing left to visit, so nothing appends the current output row and it is dropped. In the $a 1, 2 / $b 3 case there is no common column, so the input row merges with the first output row and is deleted, leaving row 2 with nothing to compare. I plan to add a check after the inner loop: if mismatchAdd is still set, append the output row with its own values in the output-side columns and an empty value elsewhere. I still need to confirm where mismatchAdd is initialised, so that this check fires only for rows that really went unmatched. Separately, the padding in the mismatch branch and in the leftover-input pass uses new Vector(), which is not a data value. Callers calling toString or similar on a cell probably expect XATDataValueImp, so I will use XATDataValueImp in all three places.

The test should build an OuterUnionImp over $a with 1 and 2 and $b with 3, then check three things. There should be exactly two tuples. Column 2 of row 1 should be "3", which shows the merge happened. Column 1 of row 2 should be "2", which shows the unmatched output row survives once the input is exhausted.